The file picker's list adapter no longer fits the reorganized code. It still depends on the old listener, logging, model and file-utility types, which now live under the app's file-picker and utility packages and have new names and callbacks. The dialog that hosts the picker already expects the new ones. The adapter also finds a row's view holder through a method whose name says nothing about what it does. I want the adapter to build against the current types and report path and selection changes the way the dialog expects, with no change in behaviour.

The adapter imports its path and selection listeners, its FileItem, PathType, SelectionMode and SelectionState models, its FileUtils helper and a Logs logger factory from flat packages that no longer match the project. The constructor takes those old listener types. When a path loads, the adapter computes a title: empty at the root, and also empty when the path is not a directory, otherwise the folder name. It then calls onPathLoaded on the path listener. The host dialog now passes listeners that implement onPathChanged, and it works with SelectionState. So the adapter has to follow them.

The fix is mostly a matter of bringing the adapter into line. I will point the imports at the app.filepicker listener and model packages, app.util.FileUtils and app.log.LogManager, and change the field and constructor types to match. The title callback becomes onPathChanged(title, addToHistory). The new interface documents its second parameter as whether the move was a step back. The adapter passes addToHistory there, so the meaning of that flag on both sides still needs a look. For this change I am only renaming the call, not reinterpreting it. The storage.Storages import stays as it is. Whether it should move as well still needs a look.

In the toggle path, the adapter flips item.isSelected() and then asks the RecyclerView for the holder at that position through a method called e0. The name is unclear. What the code needs is the holder for an adapter position, so I will call findViewHolderForAdapterPosition explicitly. That is the public API with that contract, and it says what the code means. The null check stays. A row that is scrolled off-screen returns no holder, and its checkbox is not touched. When a holder is found, setChecked fires the bound listener, which sets the flag again and recalculates the selection state.

Callers have to change along with this. The dialog must build the adapter with the new listener types and call the renamed toggle and back-press methods, and the UserEditDialog imports must follow the same move. A test should check three things. Toggling a visible file row updates both the item and the reported selection state. Toggling a row with no holder still flips the item without crashing. Loading the root reports an empty title through onPathChanged.